Posts in my transaction records don't handle pictures properly. When I edit a post and change its pictures, dropping an old one or adding a new one from the phone, the saved post keeps its old pictures. The new one is never uploaded or saved. A post without pictures opens in the editor showing a phantom picture, and its detail page hides the header row. Publishing from the record list gives no way to pick buy or sell, and the list doesn't show the new post afterwards. Editing and publishing from records should work like the main board.

The editor, PublishEidtActivity, loads a post's pictures by splitting getImgs1() on commas. Each piece becomes a remote MediaEntity with the app host prefixed. When the user picks again, entries whose path contains "http://" are marked remote, and local files are simply listed. Nothing uploads them. saveOrEditRecord sends the title, price and other fields but never puts "imgs" into the map, so picture edits cannot reach the server. A post whose imgs1 is empty also splits into a single empty string, which produces a bogus remote entry instead of an empty grid. RecordDetailActivity has the same split, so it builds an image from an empty URL.

PublishActivity already does the right thing for new posts. It uploads each picked picture into imgMap keyed by path, and before posting it joins the mapped values in selection order, refusing with a toast while any picture has no entry. I want the editor to use exactly that logic rather than a copy. So the join moves into a static helper on PublishActivity that returns null after the toast, and uploadPicture takes the context and the map it writes into. The editor gets its own imgMap. I seed it with uri → original path for each existing remote picture, so keeping an old picture sends its stored value unchanged. Only newly picked local files get uploaded. Dropped pictures fall out because only selectedList is joined. Empty segments are skipped in both the editor and the detail page.

Publishing from RecordListActivity opens PublishActivity without a type. Today the type field is only made non-editable when the caller fixes it. It sends String.valueOf(types), which is meaningless in that case. In the other branch I'll give publishType the choices from TransactionTypeEnum.getArrays(), and send publishType.getContent() for both "types" and "type". The "请选择交易类型!" check needs a look to confirm it fires on an empty content. RecordListActivity should start the publish screen with startActivityForResult so it can reload. The onActivityResult side still needs to be checked or written. HeaderAdapter currently leaves both lists empty when there are no images, so getItemCount is 0 and even the header row disappears. It should keep the header row whenever the list is non-null.

For tests, the pick helper must work on the editor too. It should take any Activity and raw path strings, so I can hand back a remote URL alongside a local file the way the selector would. uploaded() should read imgMap from the activity's runtime class. A second pick in the same test may hit the picture selector's tap guard. I probably need a base-class helper to reset it.

The edit test seeds a post with two pictures, desk and leg. It keeps desk, drops leg and adds a red local file. Then it checks "2/9" and waits for imgMap to reach 3 entries: two seeded plus one upload. After saving, imgs1 should split into exactly two values. The first is the original desk address, and the second is a URL whose bytes match the red file. The lamp post has no pictures, so its editor should show "0/9" and only the add cell. The detail of a picture-less post should have one header item.

The record-list test then publishes from the title bar. It fills the fields and expects the type toast, then picks item 1 and sees "求购". Confirming should toast "发布成功!". After the result comes back, the list should show "（求购）求购茶几", and the board's purchase tab should show the title.